When the last life is lost on a wing tap, that same touch also hits a game over button if one sits under the finger, for example replay. A single tap can end the game and restart or leave it at once. The tap that ends the game should only end it, and game over buttons should react only to a later, separate press.

In onTouchEvent's ACTION_DOWN case, the first block runs while getGameover() is false: the pause, success and play handling, where a wing tap can use up the last life. After that block, a separate `if (gameProgress.getGameover())` reads the flag again. By then it can already be true from this same press, so the home-and-stop button and other game over button hit tests run on the tap that took the last life. The comment there already says one block should be chosen by the state at the moment of the press, but the game over block breaks that rule because it checks the flag a second time.

I will make the game over block the `else` of the first check, so the state at the press picks exactly one branch, and I will widen the comment to match. Storing the flag in a local first would work too, but the else is simpler and fits the nesting already there. The test should tap repeatedly where the replay button lies until the game is over, then confirm it really is over and not restarted.